The callback dispatcher that routes LiveData updates, permission results, player events and codec checks is very hard to read and change. It implements interfaces and calls members under short, unclear names such as v_2, m.b_2, g0, a0, h0, W() and binding.v, so nobody can tell what a handler does without tracing each name. I want the dispatcher written against the real public AndroidX, ExoPlayer and Gson APIs, with meaningful names for our own helpers and fields. Every handler's behaviour should stay as it is, so we can safely work on login, sharing and player code again.

Today the class implements v_2, androidx.activity.result.b_2, m.b_2 and a few other short-named interfaces. Its entry points are a(Object, b7.h_2), c(Object), f(Object) and g(Object). The bodies cast to types like q0_2.b_2, b0_2, l_2 and y0 and call members such as g0, C, c, a0, h0, D(), W() and V(). The comments already describe what each branch means: stop and rebuild the player, show an error, open the share dialog, save user data and leave the screen, page results into the adapter. The code itself does not say it, and that gap is the problem. I want each name to state its role.

I am moving the interface list to the library types these methods satisfy. g becomes Observer<Object>.onChanged. c becomes ActivityResultCallback<Map<String, Boolean>>.onActivityResult. a becomes ListenerSet.IterationFinishedEvent.invoke(Object, FlagSet). One option would be to keep the short names and add more comments. That leaves every caller guessing. Naming the library types directly lets the compiler check the signatures. For the event callback I now call Player.Listener.onEvents with the player and new Player.Events(flags). The old g0 took only the events object, so the player has to come from somewhere, and target is the natural holder. For that kind, target must therefore be a Player, or the cast fails. I need to check every construction site that uses this kind.

Inside the handlers I use the public members. The codec scorer casts target to Format and the item to MediaCodecInfo. It returns isFormatSupported as 1 or 0 and keeps -1 when a MediaCodecUtil.DecoderQueryException is thrown. The player branch calls stop and then release, in that order, before setupPlayer. Bindings use getRoot(). Fragments use setArguments, show with getSupportFragmentManager(), requireContext() and requireActivity(). The adapter refreshes with notifyDataSetChanged. The Gson write goes through toJson with newJsonWriter and wraps IOException in JsonIOException. The stored key "user_data" and the apply-then-refreshUserData ordering stay as they are.

Several renames reach into other classes, and each still needs a look. UiUtils needs handleApiError and toast in place of showError and showMessage. WhiteBoard's field becomes contentResult, and MyContentAdapter's list becomes contentList. PrefsManager needs a public constructor that takes a Context, replacing the e_2.a helper. videoPlayerService.player has to be typed as Player. The Kotlin dispatcher moves the same way, so its Observer and ListenerSet types should match. Some interfaces and helpers here keep their short names: i5.b_2.a_2, q_2.a_2, s_2.f_2, the f_2 checks and s_2.a. I leave them as they are, and the c6.s_2 import stays.

Edge cases carry over unchanged. onActivityResult still casts its argument to a raw Map, so a null Boolean value still fails on unboxing. An empty map still starts nothing. The kind/target pairing is still checked only at runtime. The 203 status path still shows the message and returns before anything is saved. The PrefsManager singleton is still built lazily from the application context.

Tests should pin down the following. A Player.Listener registered under the events kind receives onEvents with the target player and the given flags. The codec scorer returns 1, 0, or -1 when a DecoderQueryException is thrown. A successful login writes the serialized bean under "user_data", calls refreshUserData and then onBackPressed on a Home_Activity host. A paging result clears the adapter list only on the first page and then notifies. An observed trigger stops and releases an existing player before setupPlayer runs again.